The web page tests in WebGMUFragmentTest contain the same polling loop twice. Each copy sleeps, idles the main looper, and checks a condition, because the offline manager may answer on a worker thread. The JS bridge is also cast through its fully qualified class name inline, both here and in GMUActivityTest. This makes the tests harder to read and easy to get out of sync. I want the tests tidied so the waiting logic is written once with the same limits, and so the bridge type reads cleanly. Test behaviour must not change.

Today two tests in WebGMUFragmentTest wait for an asynchronous result by hand. virtualHostWithoutPackageShowsTheErrorPageAndReloadRetries loops until WebPages.errorPage(page) is non-null. The failback test loops until lastUrl(page) equals the expected static URL. Both loops are identical apart from the condition. They run at most 200 iterations, each one a Thread.sleep(100) followed by ShadowLooper.idleMainLooper(). That is needed because the offline manager may answer from a worker thread, and the result only lands once the main looper runs. Copying that loop into each test is how the limits drift apart.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and keeps exactly the same shape. It checks the condition first, stops after 200 rounds, and sleeps 100 ms and then idles the main looper each round. That caps the wait at about 20 s, and the doc comment should say so. Each call site becomes a single line with a lambda. BooleanSupplier is the right fit because it is a standard functional interface and needs no new type. The helper stays in this test class rather than going into the shared WebPages widget, since only these two tests need it so far. The helper declares InterruptedException, and both calling tests already declare throws Exception, so nothing else changes there.

Behaviour at the edges must match the old loops. If the condition is already true, the helper returns without sleeping or idling. If it never becomes true, the helper returns quietly after the cap rather than throwing. The assertions that follow each call keep doing the real checking: assertNotNull on the error page in one test, and assertEquals on the expected URL in the other. The helper should not assert anything itself, so failure messages stay the same. The lambdas capture page and expected, which are already effectively final locals, so they compile as they are.

The second cleanup is the cast to the JS bridge. The test that calls head.setTitle casts getJavascriptInterface("hsbridge") using com.wellebex.plugin.WellebexJSBridge inline. I'll add an import for WellebexJSBridge and use the short name. GMUActivityTest has the same fully qualified cast in two places, the gmu.registerHandler call and the gmu.handlerResult call. That file gets the same import and the same short casts, so both test classes read the same way.

No new test is needed, since this is a refactor of test code. What verifies it is that the existing suite behaves as before. The error-page test must still see a visible error page and retry on reload. The failback test must still end with lastUrl equal to https://static-one.example/shop/2.0.0/list.html. The bridge tests must still see the LightJSBridge.callbackFromNative script and the intercepted ad result. If any of these starts timing out or failing, the helper has probably changed the order of check, sleep and idle, and I should compare it against the old loop.